The Robolectric screen tests borrow helpers from each other. PublishShowActivityTest calls static helpers that live in FindFragmentTest and CartActivityTest, and it writes its own photos to device storage with ImageIO. UserInfoActivityTest defines image-file and picker helpers of its own. MyShowActivityTest also reaches into FindFragmentTest. Tests that depend on other test classes are fragile and hard to read, and the same setup keeps getting copied. I want the shared screen helpers (tapping rows, finding views and texts, making device photos, picking images, confirming dialogs) to live in one support place. The tests should keep checking exactly the same behaviour.

Right now PublishShowActivityTest reaches sideways into other test classes. It calls CartActivityTest.tap to tap a RecyclerView child, and FindFragmentTest.text, find and tapRow to locate a popup menu entry, the GridView in the picker, and a row in the goods search. It also builds three PNGs by hand: it puts each under DCIM on external storage, makes the parent directory, and writes a BufferedImage whose width grows with the index. UserInfoActivityTest has a near-twin of this with a fixed 800×600 JPEG, plus a pick helper that drives ImageGridActivity. So the same chores exist in two shapes, and the tests depend on each other's internals.

The cause is that ShopTestSupport started out as server plumbing only: starting the stub, signing in, waiting on the looper, and awaiting toasts. Screen helpers grew wherever they were first needed. My plan is to move them all into ShopTestSupport. That covers find, text, tap, tapRow, confirm, awaitText, awaitContent, pickImage, and an image(name, width, height) that writes under DCIM. The class comment will say it also holds these screen chores. I also want a small Host activity extending CompatBaseActivity for hosting fragments.

I could instead pull them into a shared abstract base under ServerTest. But several of these are plain static view walkers, and some callers may not be server tests, so a static utility class with static imports reads best. In PublishShowActivityTest I'll statically import find, tap and text so the call sites stay short. I'll keep tapRow qualified as ShopTestSupport.tapRow, since it's only used once here.

The image helper needs care. The old code in this test wrote PNG, while UserInfoActivityTest wrote JPG at 800×600. The helper must pick the format from the name or keep both working. The photo file names end in .png and the head image in .jpg, so probably it should derive the ImageIO format from the extension. Width and height become parameters, so the publish test keeps 40+i by 30 and the profile test keeps 800 by 600, and the user-info assertion on a 500-wide resized header still holds. The setLastModified staggering stays in the test, because the picker orders by date and the test depends on the first three grid items being these photos. The helper must still create the DCIM directory itself.

Other callers have to move at the same time. FindFragmentTest's helpers go away or forward to the support class, and the same goes for CartActivityTest.tap. MyShowActivityTest switches to the support's tapRow, text and confirm instead of building the AlertDialog positive click by hand. UserInfoActivityTest drops its image and pick helpers and its own waitFor on emptyView.isContent in favour of awaitContent. After that, imports like Environment, BufferedImage, ImageIO and the FindFragmentTest import disappear from this file. I still need to check any other test that referenced these helpers.

Because this is a refactor, the proof is that every existing assertion still passes unchanged. An empty post shows "说点什么吧". Picking three images from "完成(3/9)" gives four adapter items. Deleting one in the preview leaves three. Choosing "赣南脐橙" fills showGoodsTitle. In UserInfoActivityTest the saved header must still come back 500 wide, which checks that the shared image helper really writes a JPEG of the requested size.